Two problems affect the mobile sign-in screens. Valid numbers whose second digit is 6 or 9, such as 199… or 166…, are rejected as malformed. Passwords that contain characters like &, = , + or % also arrive at the server changed or cut short. Users with those numbers or passwords cannot bind, register, log in or reset. Both the number check and the password handling should accept these inputs on every screen.

In this activity the phone check requires the whole string to be 1, then one of 3, 4, 5, 7 or 8, then nine digits. Newer prefixes, where the second digit is 6 or 9, fail even though they are valid. I'll widen the second-digit class to the range 3–9. Anything starting with 1 then 0–2 still fails, as do strings that are too short, have spaces, or carry a +86 prefix. The empty check still runs first.

The password goes straight into the form-style body of wxBindMobile. So & or = split it into extra fields, and + or % are probably decoded by the server as a space or an escape. I'll wrap only the password in Uri.encode. The mobile and code are digits and can stay raw.

LoginActivity, ResistActivity and ForgetPasswordActivity repeat the same regex and concatenation, so they need the same fix. A test should register with a 199 number and a password like p&ss=1+%, then assert the stored password matches exactly and that logging in with it succeeds.